Several Robolectric job tests, such as the event detail, event search, member events and supply/demand tests, each copy the same boilerplate. They start a stub API server, point the app at it, register and sign in a member, tear everything down afterwards, poll for a condition while idling the main looper, find a view by its text, and walk up from a label to the view that can be clicked. The copies have already drifted apart. I want the event detail test to use one shared setup and shared helpers. Its checks should stay the same, so new job tests don't copy this code again.

Right now the event detail test builds its whole environment by hand. In setUp it releases AppPreference and calls FreshProcess.sendQueues(). It starts an ApiServer over a new Store on a free port and sets the "dratera.server" system property to that port. It registers an owner and a "Member" user, then writes the member's uid and a token into AppPreference and the uid into PreferenceUtil. tearDown stops the server, clears the property and releases AppPreference again. It also has its own static waitFor, which polls a Callable, idles the main looper, sleeps 20 ms and fails with "timed out" after 10 seconds. It has a static find that matches a TextView's text exactly. Two of the tests switch to the owner by setting AppPreference's uid and token, and both then loop up through parents until they reach a view with click listeners before calling performClick.

The search, member-events and supply/demand tests carry near copies of the same setup, waitFor and find. Their find has already drifted: it requires isShown() and matches with contains, while this one matches exactly and ignores visibility. That drift is the real cost. A fix to one copy never reaches the others.

I'm moving the server lifecycle and signed-in member into a JUnit rule built by a factory. It takes a boolean flag, the member's phone and the member's name, so each test only registers the extra users it needs in its own @Before. Here that is just the owner, through stub.server.store(). The member is reached as stub.me, and switching identity becomes stub.signIn(owner). waitFor becomes a static on that rule. find and a tap helper, which climbs to the clickable ancestor, live in a shared screens helper. I prefer a rule to a common base class because these tests sit in different packages and some need their own @After. The supply/demand test keeps one, for example.

There are some edge cases to check. This test passes false as the rule's first argument. The supply/demand test passes true, and this test was the one that called FreshProcess.sendQueues(). I need to confirm the rule still flushes those queues on this path, because the edit and delete flows depend on LoadService and queued work. The old owner switch set only AppPreference and left PreferenceUtil on the member. Whether signIn also updates PreferenceUtil still needs a look, in case that changes how the detail screen decides ownership. The shared find may keep the contains-and-isShown behaviour of the other copies. If so, "编辑" and "删除" have to be visible in the dialog's decor view. Contains matching also widens exact matching, so it could pick an earlier label that merely contains those words.

Beyond this file, the other job tests need the same treatment. Their local waitFor, find and event builder go away, and event creation moves to a helper on the rule that takes the owner and a title. That means imports of StubServerRule and of FeedScreens' find, plus tap, pickRow or both as each needs. In this file the imports for AppPreference, PreferenceUtil, IMService, StaticWrapper, FreshProcess, ApiServer, After, ShadowLooper and Callable drop out, and Rule comes in.

The tests should keep pinning down the same behaviour through the new plumbing. Signing up must flip the button to "取消报名" and put stub.me.uid in the store's sign-up list. A full event must show "报名已满". An owner edit must leave exactly one event, titled "季度私董会（改期）", with groupId still 55. An owner delete must finish the screen and leave the store empty. If any of these break after the switch, the rule's setup differs from the old one somewhere.